The casino game screen's view model is hard to read and maintain. Its reactive code uses one-letter types and methods such as `u`, `b`, `d`, `e`, `s`, `j`, `k` and `t`, and some helper names no longer match what the rest of the project uses. The sibling casino, web-game and TorveNia view models are moving to the standard RxJava 3 and Kotlin names. This one should follow with the same clear names, so that anyone can tell what each call does. Loading the game link, showing errors, retrying, and refreshing the balance before going back must keep working as they do now.

Today the class does two things in plain form but with names whose meaning is unclear. `refreshBalanceAndGoBack` takes the user's wallets, calls `s(2L)` on them, and wraps the result in `g<>(...)` and then `j()`. It passes that to `applyCompletableSchedulers`, fires it with `k()`, and then calls `navController.h()`. `loadGameLink` sets loading, then picks the TorveNia or casino interactor based on `isWebGame`. For either one it gets wallets with `getUserWallets().l()`, chains a link function with `j(...)`, and maps errors with `d(errorHandlerSingle(...))`. It subscribes with `t(consumer, errorConsumer)` and hands the disposable to `disposeOnStop`. I can only work out what each step means from its shape and the comments. That is the whole problem.

The fix is to write everything against the RxJava 3 API: `Single`, `Completable`, `Disposable` and `Consumer`. The operators become `retry(2L)`, `CompletableFromSingle(...).onErrorComplete()`, `subscribe()`, `flatMap` and `compose`, and the navigation call becomes `popBackStack()`. The sibling view models are taking the same approach. `CasinoGamesFragmentViewModel` is moving to `Single`, `Disposable` and `EmptyDisposable`, and the web-game view model to real `kotlin.jvm` and `io.reactivex.rxjava3` types. I want to stay consistent with them rather than add local aliases or leave the one-letter names behind.

Some helper names change with the project's current API. Wallets now come from `getDefaultWallet().toSingle()`. The link builders become `WebGameUrlLoader` and `CasinoUrlMapper`, and error mapping goes through `BindingAdapters.singleMessages`. The error consumer wrapper becomes `PredicateConsumer`, and property notifications use `notifyChange` with the same ids, 111 for the title and 301 for the link. In `ShowError`, the message now comes from `MoneyFormat.messageOrEmpty` and is written with `viewState.setTitle`. `ViewState` is built with two arguments, without the trailing `1`. Each of these signatures in the other modules still needs a look, so I'll confirm them. I'm assuming `setTitle` is the field the error view shows. If it isn't, the error text would stop appearing, so that is worth checking.

The typing needs care. `OnPageFinished`, `OnTitleChanged` and `ShouldOverrideUrl` extend `Lambda<Unit>` and `Lambda<Boolean>`. `PartitionIdFunctionReference` and `ShowError` implement the raw `Function0` and `Function1`, so `ShowError.invoke` takes `Object` and casts to `Throwable`. `GameLinkConsumer` implements `accept` instead of `g` and still casts to `String`.

Some behaviour must stay exactly as it is. The retry count stays at 2. Any failure of the balance reload is turned into completion, and navigation back never waits on it, and without a NavController only the reload runs. In `ShowError` the message is still set before the error flag. The disposable still goes to `disposeOnStop`, so a request that is cut off leaves `gameLink` null and the next start requests it again. The empty title still means the first title reported by the page is accepted.

Tests should check three things. First, `refreshBalanceAndGoBack` calls `popBackStack` when a NavController is set, and calls nothing on navigation when it is null, even if the wallet reload fails. Second, `loadGameLink` uses the TorveNia path when `isWebGame` is true and the casino path otherwise, then stores the link and notifies 301. Third, an error sets the message text before setting the error flag, and the view state's retry action calls `loadGameLink` again.